The parameter names in AdApiProvider don't say what they hold. preloadAd and hasCacheAd both take their ad slot name as a parameter called `str`. That name is passed to the AdItem constructor, used to look up AdData, and put into the "already cache" message, and none of that is clear from `str`. I want the parameter named for what it is: the ad slot's name. Callers must see no change in behaviour, error codes or message text. The point is to make the provider easier to read and maintain next to the related cleanup in other classes.

In preloadAd, `str` is the ad name. It builds a default AdItem, which has a fixed 30 among its other arguments. It is then passed to adConfig.getAdData(str, 0), and it appears in the "adName:... already cache" text reported with ErrorCode.ERROR. hasCacheAd uses `str` the same way: it looks up the AdData and asks AdCacheManager whether it is cached. The only problem is readability. A reader has to trace every use to learn that `str` is a slot name, and the comments already talk about "the name" and "slot".

I'll rename the parameter to `name` in both methods and update each use inside them. I won't rename further, for example to adName. The message already uses the "adName:" prefix and AdItem calls the field the name, so `name` fits without adding a new word. I'm not restructuring the early-return chain or the duplicate-cache reporting either. The comments say an already-cached ad is reported with ErrorCode.ERROR on purpose and must not be read as an unusable slot, so that behaviour stays.

Java parameter names are not part of the method signature. Overriding IAd stays valid and callers need no changes. I should still check that IAd's declarations use matching names so the docs line up. The same cleanup is happening in other classes, such as AdInfo, TabsHelper and ItemRemoveListener, so this one stays purely mechanical. A test would pin down that preloadAd still reports "adConfig is null", "adData is null" and "adName:X already cache" with the given name. It should also check that hasCacheAd still returns false when the config or the data is missing.